The app version the user picks (mobile or TV) should be kept in the settings store as a readable stored value. The main activity should react to that stored choice, so the pick survives restarts and drives what the activity does next.

Right now the collector's case 1 casts the emitted value to `t0.activity_2`, an enum whose meaning is unclear, and does nothing for null. Otherwise it switches on the value's ordinal through `c0.layout_2`'s switch map. Switch case 1 clears `mainActivity.constant` and returns `obj2`. The default calls `m4.project_2.layout(mainActivity, "context")`. I'm moving the value type to `preferences.Selection`, which has a stable string value and a `byValue` lookup, so the store can hold the choice as a string.

Because the switch goes by ordinal, `c0.layout_2` needs a `$SwitchMap$preferences$Selection` table, and I have to check that it maps the intended constant to case 1. I'm renaming the flag to `ready`, which also has to change in `MainActivity`. Stored strings that `byValue` doesn't know probably need a fallback in the mapper; that needs a look. A test should pin down which branch each selection takes and that null stays a no-op.